The outlined hashCode and toString steps live in two places, and the older helper class holds several copies of the same operation under different names: mixBoolean, hashBoolean and mixHashBoolean all fold a boolean into a 31-based hash, and mixLong, hashLong and mixHashLong do the same for a long. SettingsUiState still calls the older copies, as do other UI state and DTO classes. I want every generated hashCode and toString body to use one shared set of these helpers, so the duplicates can go. Hash values and toString text must not change.

SettingsUiState.hashCode builds its result by folding each field into a running hash with multiplier 31. For the account flags, the four int counters, serverNowMillis and zoneId it calls StringFormatter.mixBoolean, mixHashInt, mixLong and mixHashString. Its toString calls appendIntStringPairs to write channelsWithGuide, the ", films=" label, films and the ", series=" label in one step. StringFormatter carries near-identical variants of these operations. Some add the field's hash to the running hash and some add them the other way round, but every variant multiplies by the multiplier afterwards. Because the sum is the same either way, they all give the same result. The duplication makes call sites inconsistent and the helper class hard to read.

I plan to point these calls at the matching StringUtil2 helpers: hashBoolean, hashInt, hashLong, hashString and appendTwoInts. I keep the argument order of each call site as it is. The removed helpers take (hash, multiplier, value) for booleans, (value, hash, multiplier) for ints and strings, and (hash, value, multiplier) for longs, and the new calls use the same positions. The alternative is to keep one of the StringFormatter variants and delete the others. That would still leave the hash steps split across two classes, so I move everything to the class the other callers use. Once every caller has moved, StringFormatter can shrink to the concat helper that is still in use. ReplayUiState, SportsUiState, UserInfoDto and the remaining callers need the same rewrite, or the build breaks.

Before I switch, I need to confirm that StringUtil2.hashString calls value.hashCode() on a non-null value, as mixHashString did, so a null zoneId behaves the same. I also need to confirm that appendTwoInts appends int, label, int, label in that order. A test should build a few SettingsUiState values, some with null fields, and check that hashCode and toString give the same results as before. It should also check that two equal states still produce equal hashes.